ActorRecyclerAdapter no longer compiles. It still imports the generated R class from app.dralenix.fr.movie, and it calls item.getProfile_path() on Actor. The Actor model now exposes getProfilePath(). The actor list needs to build again and keep showing each actor's profile picture, falling back to the default image when loading fails.

Today ActorRecyclerAdapter pulls R from app.dralenix.fr.movie and, when an item is non-null, has Glide load the w300 profile image using item.getProfile_path(). The Actor model now only offers getProfilePath(), and the sibling ActorAdapter already imports app.movie.R. So this adapter fails on two counts: the R import probably points at a package that no longer generates R, and the accessor no longer exists. The fix is to switch the import to app.movie.R and call getProfilePath(). I'm not adding a getProfile_path alias to Actor, because the other adapter and the Cast model already follow the camelCase name.

The Glide chain stays as it is: dontAnimate, error set to R.drawable.default_profile, loading into holder.profile_path, and the null-item guard around all of it. The Actor import still uses the app.dralenix.fr.movie.model package, and that matches where Actor is declared. I still need to grep for any other getProfile_path callers or leftover old-package R imports. Since this is a compile fix, a build check is the main test. Beyond that, a test should confirm that the requested URL is the w300 prefix followed by the profile path, and that a null path falls back to default_profile.